At the blackjack table, the card-dealing animation sometimes fails to restart when a new round begins. The screen only treats a round as new when the player's first card changes. If the next round happens to start with the same first card, for example when another player deals after the previous player left, the deal is not animated and the queue keeps its old state. Any replacement of either hand should be recognised as a new round.

Separately, in PvP the seated dealer should be able to see their own hidden card. Today it is hidden from everyone during the player's turn.

Right now the screen decides a round is new only when `menu.playerHand` is non-empty and its first card differs from `previousPlayerHand`'s first card, or when nothing was seen before. When that happens it clears `animatingDrawCards` and `pendingDeals`, resets `currentDeal`, and rebuilds the deal queue in table order. That misses a fresh deal that repeats the old first card. It also misses one where only the dealer's cards change. This probably matters more now that a different player can start a PvE round once the previous round's player has left. I want a rule that holds while a round is running: cards are only ever appended. So the round counts as new whenever either hand no longer starts with exactly the cards seen before.

I'll add a small prefix helper. It returns true when the hand is at least as long as the seen list and its leading sublist equals it. An empty seen list therefore matches trivially. A hand that shrinks fails the size check. The existing guard on an empty player hand stays. `previousDealerHand` needs to be kept up to date alongside `previousPlayerHand`, and I still need to confirm where both are assigned. Comparing the first card only is not enough, and comparing whole lists for equality would wrongly restart the queue on every hit.

The `hideDealerCard` expression currently reduces to `gameState == 1`, because its second clause also requires that state. So the PvP dealer cannot see their own hole card. The intent is to hide it in PvE (`blackjackMode == 0`), or in PvP from anyone except the dealer (`role` 1, probably the dealer seat), and only during state 1.

Tests should cover two cases. First, a new round that shares the player's first card must requeue the deal. Second, during a PvP turn the dealer sees the card while the player does not.